The click listeners and network callbacks around CropInfoFragment use unclear parameter and local names such as paramcropInfoFragment, paramView and localf. These names hide intent and make the code hard to follow. Rename them to descriptive names without changing any behaviour.

RemoveFragmentClickListener keeps a reference to the CropInfoFragment it is given. On click, it looks up the fragment in R.id.container2 and removes it with commitAllowingStateLoss if it is a CropInfoFragment. The logic is fine, but the names are not. The constructor argument is paramcropInfoFragment, the click argument is paramView, and the looked-up fragment is localf, which says nothing. I rename these to cropInfoFragment, view and current. The field name fragment, the instanceof check and the transaction call stay exactly as they are.

I'm applying the same renaming across the sibling listeners and callbacks: OpenMain, OpenSub, OpenCropSelect, OpenDetail, SyncResponseCallback and CropDataFetchCallback. That keeps the naming consistent. Caught exceptions that are swallowed become ignored, and logged ones become e. Apart from dropping redundant casts and using Boolean.TRUE in the two callbacks, everything here is a local or parameter rename, so nothing outside these classes refers to the names. A compile check plus existing behaviour is enough. Tapping the remove control should still take a CropInfoFragment out of container2 and leave any other fragment alone.